Several Robolectric screen tests each keep their own private copies of the same helpers. One copy lays the decor view out on a 480x800 window, another restarts the stub API server on the port taken from MyApplication.apiSecureBaseUrl, and a third pulls up a RefreshLayout list. The homepage fragment test is one of these. The copies are drifting apart and bloat every test file. These helpers should live in the shared test base class so every screen test uses one version. The homepage fragment test should behave exactly as it does today.

Today the homepage fragment test has a private port() that parses MyApplication.apiSecureBaseUrl, and it calls ApiServer.start(port()) in two places. One is the scroll test that stops the server and scrolls again. The other is the error-retry test before it clicks error_btn_cxjz. It also has a private layout(MainActivity) that measures and lays the decor view out at 480x800. HomepageActivityTest carries an identical layout, and ProductClassActivityTest and MyMessageActivityTest repeat the same port parsing. These helpers don't depend on the activity type, so duplicating them only adds maintenance.

I'm moving them into AppTest. restartServer() assigns the protected server field, so the @After stopServer still stops the restarted instance. layout(Activity) takes any activity, which means the fragment test's existing calls to layout(activity) resolve to the inherited one with no other edits. The pull-up gesture goes into AppTest as well, parameterised by the refresh-layout id and the list id, for the tests that need it. With port() and the local layout gone, this file no longer needs the Uri, ApiServer or MyApplication imports. restartServer throws IOException, so the two callers must already declare a throws clause that covers it, and I should check that. I'm keeping scrollToBottom local, since it is specific to MyScrollView.

Behaviour must not change. The 480x800 dimensions and the port source stay identical, so the assertions stay the same. In the scroll test, 10 rows and no footer before the restart must still become 15 rows once page 2 is asked for again. In the retry test, the error layout must hide and the scroll view must show after the retry. Those tests passing unchanged is the check. MyMessageActivityTest's old pull-up used a 4000-pixel-tall layout instead. The shared version selects the last row first, so those counts should be re-run too.